Phone verification has two problems. The country code sent with a registration is taken from the region the user selected, not from the number actually entered. When the phone registration request fails, or the outer verification call fails, nothing happens and the user gets no feedback. The code sent should match the entered number, and failures should show the error message so the user can retry.

Right now SmsVerificationHelper parses the entered phone with phoneUtil.parse using countryIsoCode as the default region. It calls phoneNumber.getCountryCode() and throws the result away, then takes the country code from phoneUtil.getCountryCodeForRegion(countryIsoCode). That is wrong when the user types a number with an explicit international prefix for a different country. The parsed national number then belongs to one country while the code sent belongs to another. Keeping the value that getCountryCode() returns from the parsed number puts both parts of the registration on the same source and drops the second lookup. Both values are still sent as decimal strings.

Both onFailure callbacks are empty, so a failed call leaves the user with no feedback. For the registerPhoneNumber failure I'll use DialogHelper.showOneButtonDialog with the server's errorMessage, the OK label and the app logo. Dismissing it reopens showPhoneDialog with the same operation, so the user can correct the number. The outer failure only needs a dismissible dialog. That uses Dialog::dismiss, which needs Dialog imported if it isn't already; that still needs a check. errorMessage may be null or empty, which the dialog helper probably should tolerate. A test should pin down that a number like +44… entered under region "US" sends 44, and that a failure shows the dialog and, for registration, reopens the phone dialog.